The Day2 screen's helper classes refer to the same state under inconsistent names: the "request in flight" flag, the progress counter and the income-display call differ between the handler, the progress updater and the date listener. Unify the naming so these classes read consistently and stay easy to maintain, without changing behaviour.

Today `Day2Handler.handleMessage` handles `what == 0` by calling `viewDay2.handleDay2Message(msg)`. It then sets `progressValue` to 10000, which the comment says is the bound that ends the `Day2ProgressRunnable` loop. It hides the progress bar and clears `busy`. For `what` 1 or 2 it calls `showMessage` and does the same reset. `ProgressBarUpdaterThree`, though, holds a `Day2ProgressTask` and reads `day2.refreshing` and `day2.progress`. The handler's own comment already names `Day2ProgressRunnable`. So `busy` and `refreshing` are probably one flag under two names, which makes the code hard to follow. I am renaming everything to a single vocabulary on `ViewDay2` instead of keeping aliases, because two names for one field invite them to drift apart.

The income display becomes a static method on `ViewDay2` that takes the view. The declarations on `ViewDay2`, the runnable class, and the date listener's call with `day_num` must change in step, and I still need to check them. Behaviour has to stay as it is. A test should pin down that after messages 0, 1 and 2 the flag is false, `progressValue` is 10000 and the bar is hidden. It should also check that the updater still wraps the counter to 100 once it reaches 9900 while the flag is set.